The category loader still reaches the app-wide services through the old companion holder (`AppCompanion` and `App.companion`). The rest of the app now keeps that holder as `App.pageCache`. Bring the loader in line so it compiles and still fetches the localized "all" category label the same way.

Right now `CategoryLoader` imports `core.AppCompanion`, reads `App.companion` into a local, and gets the "all" label through `AppCompanion.context().getString(2131492864)`. The app-wide holder has become `core.AppHolder`, stored at `App.pageCache`. Its static `context()` returns `App.pageCache.app`, so the old references would no longer resolve. The fix is a direct rename. I import `AppHolder`, read `App.pageCache`, and call `AppHolder.context()`. The label lookup, the "*" id, and the JSON handling stay as they are.

I could call `AppHolder.services()` instead of touching the static field. I could also drop the unused `companion` local. I keep the local and point it at `App.pageCache` to keep the edit minimal, though it is probably dead and worth a look later. Any other users of `AppCompanion` need the same rename. A test should check that an empty or non-JSON reply still gives a list with only the "all" entry, and that its name is the resource string.